The visibility and refresh observers for the favourites list and the search list cast binding fields to SwipeRefreshLayout and LinearLayout before using them. The bindings already expose these views with the right types, so the casts are noise and would hide a mismatch until runtime. The observers should use the binding fields directly and behave exactly as they do now.

Today FavouriteVisibilityObserver flips visibility between owner.binding.refreshLayout and owner.binding.emptyLayout depending on whether the list is empty. Each access is wrapped in a cast to SwipeRefreshLayout or LinearLayout. FavouriteRefreshObserver, SearchListVisibilityObserver and SearchListRefreshObserver do the same with refreshLayout and swipeRefresh. The casts probably come from binding fields once being typed as plain View. That now seems to have changed, so the casts are redundant. They also keep the imports of SwipeRefreshLayout and LinearLayout alive only for this purpose.

I'll drop the casts and the imports and call setVisibility, setRefreshing and isRefreshing straight on the binding fields. I'm not adding a helper or changing the logic. That keeps the edit mechanical: empty means the list is GONE and the empty layout VISIBLE, and the reverse otherwise. Before removing the casts, I still need to confirm that the binding types actually declare these fields as SwipeRefreshLayout. Otherwise setRefreshing won't compile. A test should check that the visibility toggles for both true and false and that the refreshing state follows the observed value.